Request bodies for marking and unmarking financial tags, like many other JSON requests in the app, are serialized with the secondary helper `GsonUtils.toJson2` instead of the standard `GsonUtils.toJson`. Every JSON request body should go through one serializer so their output is consistent and the duplicate path can be retired.

In `FinancialTagRepository`, both `cancelMarkTags` and `markTags` build a params map and send it as `application/json;charset=utf-8` after serializing it with `GsonUtils.toJson2`. The same pattern appears in `ProfileRepository`, `CommunityHomeRepository`, `PersonalRepository`, `FollowRepository`, `CommunityRepository`, `SessionPresenter` and probably elsewhere. Having two serializers means request bodies can quietly differ depending on which one a caller picked. I'll switch every call site to `GsonUtils.toJson` rather than keep `toJson2` as the common entry point, since `toJson` is the general name the rest of the code expects.

The risk is that the two helpers may configure Gson differently. Null handling, HTML escaping and the output of integers held as `Object` (page, size, type) still need a look. The conditional `thirdPartyCode` and `insureBizType` entries and the `attentionUids` arrays are the values most likely to change form. A test should capture the JSON body for `markTags` and `cancelMarkTags` with and without the optional fields and check the exact keys and value types.